The screen for Alipay transfers, like many other screens, reads its client link, account-info address and top-up order address through config accessors whose names no longer match the ones the config object uses. The callers should read exactly the same values under the config's current names, so the project builds and the naming stays consistent.

Today AlipayTransferActivity makes three calls on AppConfig. It takes the Alipay client link and uses it in place of the built-in alipayUri only when the configured value is not empty. Once the network check passes, it takes the account-info address for AlipayAccountInfoRequest, and it takes the order address that RechargeRequest2 uses with the chosen amount. The config accessors are being renamed across the app, so these three callers have to use the new names: getAlipayClientUri, getShowAlipayUrl and getAddMoneyUrl. The same rename reaches the other screens, such as the announcement screens, PasswordModifyActivity and HemaiDetailInfoAdapter. Some remaining callers probably still need to be found and updated.

I could keep the old getters as thin aliases, but two names for one value would drift apart, so I am renaming the calls directly. The main risk is mapping a call to the wrong accessor. The recharge card screen uses getPayAddMoneyUrl, which is a different accessor. I still need to confirm that getAddMoneyUrl returns the same address getAlipayTransferOrderUrl did. Tests should pin that each screen requests the same address it did before, and that an empty client link still leaves the built-in default in place.